Several activities pass bare numeric literals to Android APIs where the framework already defines named constants. Examples are the mode argument to getSharedPreferences for "Primary_Account" (and "User_Detail"), the color passed to ColorDrawable for the transparent loading-dialog background, and the direction argument to the side menu's openMenu. A reader has to know or look up what 0 means in each case, and one place even keeps a comment just to explain it. The calls should say what they mean, with no change in behaviour. Preference files must keep the same name and mode, dialogs must stay transparent, and the menu must open from the same side.

In this activity, the loading dialog built from the rotating image gets its window background from a ColorDrawable constructed with 0. The surrounding comment says this is meant to leave only the image visible, so 0 is standing in for a fully transparent ARGB value. The same file calls getSharedPreferences("Primary_Account", 0) in several places. One is in the setup that reads type and primary, two are in the facebook and twitter branches of the selection handler, and one follows db.Update_Facebook_Coverpic, where status is set to "yes". In every one of these calls, 0 is the private mode. Nothing is broken. The values are just unlabeled.

The fix is to write the framework constants in place of the literals. That means Color.TRANSPARENT for the drawable and Context.MODE_PRIVATE for each preferences call. Both constants equal 0, so the compiled behaviour does not change. I could instead add a local constant or a small helper that wraps the "Primary_Account" lookup. That would also cut down the repetition, but it adds a new name for readers to learn and turns a readability cleanup into a refactor. Using the platform's own names is the smallest change that makes the calls self-explanatory. This file needs imports for android.content.Context and android.graphics.Color. I should check whether either is already imported before adding them.

The same pattern shows up elsewhere, so I will sweep those places together. Login has the same transparent dialog. Social_Accounts, MenuActivity (which also reads "User_Detail") and Share_Image all open "Primary_Account" with mode 0. MenuActivity carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment can be shortened once the constant speaks for itself. Fragment_Settings calls resideMenu.openMenu(0). I will replace that with ResideMenu.DIRECTION_LEFT, but only after confirming in the library that this constant is 0 so the drawer still opens from the same side.

No dedicated test is needed because the values are identical. The useful checks are these: the code still compiles with the new imports, the saved preferences are still readable across activities after an upgrade (same file name, same mode), the loading dialog still shows without a visible frame, and the settings menu button still opens the left drawer.